Flinging a view upward quickly does not dismiss it. Only a drag past the distance threshold works. Also, when a drag past the threshold dismisses the view, the release handling runs a second time. A fast upward fling should dismiss, and each release should be handled once.

In VerticalUpSwipeStrategy's release path, the fling branch requires both yVelocity >= 0 and yVelocity < 0. No value meets both, so the velocity check above 500 never matters and fast upward flings always fall through. They then dismiss only if translationY is already below the -height * dismissFactor threshold, and otherwise snap back through ResetState. The fix is to drop the contradictory >= 0 clause and keep yVelocity < 0 together with the magnitude check, since upward means negative here. The dismiss branch also calls onRelease(event) again from inside what is probably onRelease itself. That re-enters the release logic right after a transition to SwipedState, so I'll remove that call.

Tests should check three things. An upward fling with speed above 500 and small translation dismisses to -2.5 × height. A downward fling with small translation resets to 0. A slow drag past the threshold dismisses exactly once, without a repeated transition attempt.